In FileCacheClearManager.clearCache, the local variables holding the ad file cache directory are named file and file1. Those names say nothing about what they hold, and the second one reads like a different file. Rename them so that the before-clear and after-clear measurements are easy to tell apart. Behaviour must not change.

Right now clearCache builds a File for the "/com.yt.ad.file.cache" directory under getFilesDir and calls it file. It measures that directory with getDirSize to set cacheSizeKb, then logs the size. Later, inside the AbstractFileManager.runAsync callback, it builds the same path again, calls it file1, and stores the result in cacheSizeKbAfterClear. The comment says this callback runs after the clearing tasks on the same executor. Both variables point at the same cache root. The names hide that, and they hide that the second one is the post-clear measurement.

I'll rename them to cacheRoot and cacheRootAfterClear. That matches the existing cacheSizeKb and cacheSizeKbAfterClear fields. I'm keeping the second File inside the lambda instead of reusing the first one. Reusing it would be a structural change, not a rename, and the lambda fetches the context again on its own. Paths, getDirSize calls, log strings and ordering all stay exactly the same. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed beyond the existing behaviour still holding.